The execution-context test class includes a test that walks the call-frame stack step by step and pins how input, current item and delegate change at each stage. That test is no longer wanted. The suite should keep its operation-level tests, which exercise the same context through real operations.

The test `callFramesSetTheInputAndCurrentItem` takes the root `_input` item from a headless `ExecutionContext2`. It checks that `getInput` and `getCurrentItem` both return it. It then pushes a call with an `OutputHandler` and a fresh `DataMap` and asserts the input, current item and delegate after that. Next it swaps the map with `setCurrentMap`, undoes that with `restoreScope`, and finally `popCall`s back to the root with a null delegate. Every assertion is about internal frame bookkeeping rather than what an operation produces. It is probably part of the same pruning going on in the sibling test classes.

I am dropping the whole test rather than rewriting it. Tests such as `registeredOperationRowsReachTheOutputHandler` still reach the context through real operations. I still need to check whether `assertSame` and `assertNull` are used elsewhere in the class, so the static imports stay tidy. No new test is needed. The remaining tests in the class should pass unchanged.